Only some of the Robolectric test classes wait for the app's sync to end before a test finishes. In the other test classes, a sync started by one test can run on into the next one and make results flaky. Every test built on the shared base should let its last sync finish, and let that sync's results reach the main looper, before it ends.

Right now SubscriptionTest, CustomerTest and ProductTest each have their own @After that calls until("the end of the sync", ...) with syncIdle on the application. Only CustomerTest then runs the looper a further 200 through run(200). Any other subclass of AppTest gets no such wait. The three copies also differ, so whether a test waits for the looper depends on the class. I move one @After method, syncEnds, into AppTest so every subclass inherits it. It asks WorkManager for the work infos of the unique work "SYNC" and waits until none is unfinished, then calls run(200) so posted results land before teardown. An empty list counts as finished. Any exception from get() becomes an AssertionError.

The three subclass hooks go away. ProductTest keeps its own @After for clearing CheckableRowItemProduct.positions, but drops its sync wait. The now-unused After and RuntimeEnvironment imports come out of those files. Whether syncIdle still has other callers needs a look.